The review and rating list web service has two problems. Every time a list is fetched, it builds a fresh Volley request queue tied to the calling Activity, which wastes threads and can keep the Activity alive after it closes. When the server replies with a status that is neither the handled failure case nor success, the user gets no feedback at all. Queues should be reused, and the server's message should be shown for unexpected statuses.

Right now `reviewRatingList` builds the request, sets a `DefaultRetryPolicy` with a 30000 ms timeout, then calls `Volley.newRequestQueue(mcontext)` on every invocation. Each new queue starts its own cache and network dispatcher threads, and it holds the Activity context, so repeated calls pile up threads and can pin Activities. I'll keep a single static `RequestQueue`, create it lazily the first time it's needed, and build it from `mcontext.getApplicationContext()` so it never holds a particular Activity. A static field is simpler than adding an Application-level singleton. A later step could move all the web service classes onto one shared queue, but that touches other files that I'd need to look at first. The lazy null check is not synchronized. That is probably fine if this is only ever called on the main thread.

In the response handler, a status that matches neither the earlier branch (the one that calls `mcontext.finish()`) nor `StaticClass.SuccessResult` falls through silently. I'll add a final else that shows `new CustomToast(mcontext, Msg)` so the server's message reaches the user. A test should check two things: that two fetches reuse the same queue, and that an unknown status shows the toast and does not call `onRatingReviewList`.